The video fragments and the search screen each spell out the bundle keys ("KEY_SEARCH", "KEY_ENTITY") and the "ACTION_VIDEO_CHANGED" broadcast action as bare string literals. A typo in any one copy would silently break argument passing or change notifications. These names should be defined once and shared, so that senders and receivers cannot drift apart.

Right now VideoDetailFragment reads its id with mBundle.getString("KEY_SEARCH"). It registers its VideoChangedBroadCast on an IntentFilter built from the literal "ACTION_VIDEO_CHANGED". It then compares intent.getAction() against that same literal before setting isNotify to 1. MediaFragment, VideoFragment, SaveVideoFragment, IndexVideoFragment and SearchResultFragment repeat the same literals, and VideoFragment also reads "KEY_ENTITY". Nothing ties these copies together except the spelling. If one copy is misspelled, the extra comes back null or the receiver never fires, and nothing fails at compile time. MediaFragment also parses "10" as its page-size threshold for turning on load-more, which is the same kind of scattered magic value.

I'll point every use at the shared Constants class under com.evnora.android.constant: Constants.BundleExtra.KEY_SEARCH and KEY_ENTITY, Constants.Broadcast.ACTION_VIDEO_CHANGED, and Constants.PAGE_SIZE. I'm choosing that over a private static final in each fragment, because per-file constants would still let the copies diverge. The code that sends the broadcast and the code that puts these extras into bundles probably need the same switch, or they'll keep their own literals. Behavior must not change, so each constant's value has to equal the literal it replaces. A test should broadcast the action through LocalBroadcastManager and check that the fragment's change flag flips, and it should confirm that arguments built with the shared key are still read.